In the grouped station table entry, the time text is built for the full view width, so it can be laid out too wide once padding is counted. Separately, the accessibility description announces a platform change when either the arrival or the departure platform changed, even though the board shows only one direction. The time text should fit the usable width, and the spoken "platform changed" hint should only reflect the direction being displayed.

In the posted runnable, I already compute availableWidth as the width minus left and right padding, and I use it to decide whether to build the text at all. But then I pass timeView.getWidth() to viewModel.buildText, so the text is measured against the padded width. It can overflow or fail to shorten when padding is non-zero. Passing availableWidth is the obvious fix, since that value already exists. It also keeps the guard and the measurement consistent. The case with zero padding behaves as before.

For the content description, the condition ORs getHasArrivalPlatformChange and getHasDeparturePlatformChange. On a departure board, an arrival-only platform change would wrongly trigger the "platform changed" string, and the reverse is true on an arrival board. I'll select the flag by viewModel.isDeparture, which the view model already exposes. I should probably check that platformText is chosen by the same flag, so the spoken platform and its change hint agree. A test should pin down that a departure board with only an arrival change reads no change hint, and vice versa.